MealPlan, Passenger and RoomReservationDetail now live in new packages: the hotels domain and the account reservations full-detail packages. This file still imports them from the old com.ixnerex.domain locations, so it no longer compiles against the reorganized model. It needs to build again and keep behaving as it does today.

This file imports MealPlan from com.ixnerex.domain.hotel, Passenger from com.ixnerex.domain.mydespegar.flights, and RoomReservationDetail from com.ixnerex.domain.mydespegar.hotels. Those three types have moved elsewhere in the project. MealPlan now sits in com.ixnerex.hotels.domain. Passenger and RoomReservationDetail now sit under com.ixnerex.account.domain.reservations.fulldetail. The fix is to point these three imports at their new packages. Neighbouring types such as PassengerType, HotelReservation, RoomAvailability and CancellationPolicy keep their current imports; I still need to confirm they really stayed where they are.

I could leave thin aliases in the old packages instead, but that would only postpone the migration. Updating the imports directly is cleaner. The main risk is that the moved classes changed shape along the way, for example renamed getters or different field types. I need to check every use in this file. A test that builds a HotelReservation with room details and passengers and runs it through this code should behave the same as before the move.